The navigation back-stack entry type still carries the opaque name c2.h_2 in tests and dispatch code, while other code already refers to it as androidx.navigation.NavBackStackEntry. The wanted outcome is one recognizable name everywhere it appears, so that readers and casts agree.

In this test, the entry is built as c2.h_2 around an l3.a_2 route "r" holding a ComposableLambda. That lambda prints whether its second argument is a c2.h_2. Elsewhere the same class is being called androidx.navigation.NavBackStackEntry. ComposeLambda kind 16 casts state to it, and kind 23 reads its destination where it used to read the field j. LambdaDispatcher's kind 23 constructor takes it as a parameter, and its 23 and 24 cases cast to it too. AnimatedScreenContent imports it in place of navigation.NavEntry. If this test keeps constructing c2.h_2, it would no longer match what those casts expect, or it would not compile.

So I use the fully qualified name in both places: the constructor call and the "is" check in the lambda's string. The check has to follow the rename, or the printed "true" would silently become "false". The test should still pin that the lambda sees the entry as that type, alongside the existing slot checks. The Java dispatcher test needs the same substitution.